The alert card shows the attendance start time on a 12-hour clock with no AM/PM marker, so a 14:00 session reads as 02:00:00. A morning and an afternoon period look the same. The card should show the time on a 24-hour clock.

Today AlertRecyclerview parses the start time and then formats it with "dd-MM-yyyy  hh:mm:ss". The lowercase hh gives a 12-hour value with no marker, so hour 14 renders as 02. An afternoon period on the alert card looks like an early-morning one. I could add an "a" marker, but that makes the output longer and depends on locale. Switching to HH keeps the day-first layout, the two spaces before the time, and the length. The comment above the formatter also needs to say 24-hour.

In AlertsTest I'll assert that the first card contains the expected day, formatted with DateTimeFormatter "dd-MM-yyyy", followed by two spaces and "14:00:00". Using an afternoon hour is what pins this down, because 14 would read 02 under the old pattern. The existing startsWith check on the section and batch text stays as it is.